The document relationship model no longer fits the shared model layer. Other entity models, such as task actions, already use the common entity reference type and the renamed parsing and error helpers on the base object. This class still uses the old reference type, the old parser field, the old exception helpers and the old id field. It needs to move to the same shared API so the model layer stays consistent. Parsing, validation and the database columns it writes must behave exactly as they do now.

Right now `DocumentRelationship` declares `documentId`, `parentId` and `associatedEntity` as `ObjectReference`. It parses a `JsonElement` through `CrewObject.gson`. A parse error becomes `elementParseException`. When `forInsert` is set, an object with no id or a zero `updatedAt` becomes `invalidElementException`. Validation and `toContentValues` read the id through the `objectId` field, and reference ids through `.objectId`. `TaskAction` is already being moved to `EntityReference` and to `CrewObject.jsonParser`, `parseFailure` and `malformed`, with `id` and `getId()` in place of the old fields. This class is left on the old names.

The fix is to follow the same mapping here. The three reference fields become `EntityReference`. Parsing goes through `CrewObject.jsonParser`. Because this class parses from an element and not from a string, I use the element-based helpers, `parseFailureFromJson` and `malformedJson`, to match how it already took the element variants before. The id check and the content values read `id` and `getId()`. I could keep a local adapter that wraps the new reference in the old type. That would leave this class as the only holdout and hide the move, so I change the fields directly.

The stored layout must not move. The content-value keys "objectId", "data", "documentId" and "associatedEntity" keep their names, even though the base field is now `id`. The insert-only validation stays as it is: nothing is checked when `forInsert` is false. `rawData` is still set from `element.toString()`. `toContentValues` still dereferences `documentId` and `associatedEntity` without a null check. I am not changing that here. I still need to confirm that Gson maps `EntityReference` from the same JSON shape that `ObjectReference` accepted, including a null or missing `parentId`. Otherwise parsing would quietly produce empty references. The new `setRawData` hook on `CrewObject` probably deserves a look for this class later, but nothing here requires it.

A test should parse a full element and check `id`, each reference's `getId()`, `status` and `rawData`. It should check that `toContentValues` writes the same keys and values as before. With `forInsert` and an empty id or a zero `updatedAt`, parsing should throw the malformed error. Input that cannot be mapped should raise the parse-failure error with the original cause attached.